With experimental combat turned on, a close-range attack should lunge the player onto its foe. It should work on the ground from about 3 blocks and in combat flight from about 7. Today nothing proves that the player actually travels, or that the server accepts the new position instead of snapping it back. Nothing proves that the strike connects at the end either. The lunge is needed, and so is an in-game check through the combat practice ledger. That check must show the approach starting with the right requested distance and grounded state, the player really moving, and contact being made.

The combat practice ledger is exported when practice is switched off. It already records rows, and the existing test in this class reads them back and then restores stats and the experimental combat flag in a finally block. I want the same style of test for the lunge. The approach must log a start row with the requested distance and whether the player is grounded. It must log an arrive row with the distance actually covered, and the strike must log a contact row. Three things can go wrong, and the arrive row is what catches two of them: the client never moves the player, or the server rejects the movement and pulls the player back. A start row alone would not show either failure. So I parse the number after "actual=" and require it to be above 0.5 blocks.

The test needs two setups. The ground case uses a plain zombie 3 blocks ahead along z, with the player at 0.5, 64, 0.5 looking straight ahead. The start row should then read requested=2.5 ground=true, because the lunge presumably stops short of the target's body. The flight case needs the player actually in combat flight. I register the fly skill, give it level 1, mark it active and set flight mode 1. Then I push a StatsSyncS2C so the client knows it is flying, since the client drives the movement. The player goes to y 70 with a stationary training dummy 7 blocks out, and the start row should read requested=7.0 ground=false. I need to confirm the flight lunge code really reports 7.0 rather than subtracting a reach margin. The expected strings in the test pin that down.

A shared helper keeps both cases identical. It turns practice on, refills resources so cost cannot block the attack, looks at the foe, attacks, and waits a tick with an empty play. Then it exports the ledger, reads it and deletes it. If no arrive row exists, the assertion message should be the whole ledger so the failure can be diagnosed.

Cleanup matters more here than in the existing test. Fly state and position change the live session for every later test. The finally block kills zombies and dummies, reloads the saved stats, resyncs the client, puts the player back at the saved Spot and restores the combat flag. Besides this test, the lunge itself still has to be built: the client-side motion, the server accepting the reported position, and the new approach-start and approach-arrive ledger rows.